In the app update dialog setup, the inflated layout is held in a local named `inflate`, which reads like a method and says nothing about what it holds. Give it a name that says it is the dialog's content view, so the binding and `setView` calls read clearly. Behaviour should not change.

In `AppUpdateDialog`, the dialog inflates `R.layout.dialog_app_update` with a null parent. It binds ButterKnife to that view, keeping the `unbinder`, and passes the same view to `builder.setView`. After that it calls `setupDialog()` and returns `builder.create()`. The local is called `inflate`, which echoes the inflater method instead of naming the thing. The comment above already calls it "the inflated layout" and "the dialog's content", so `dialogView` fits. The feedback activity gets the same kind of cleanup, where `list`, `type` and `buffer` become names that match what they hold.

I'm only renaming the variable. I'm not pulling the inflation into a helper or binding a field, because the view is used just twice inside this method. Both uses must switch to the new name so binding and content stay the same view. Nothing reaches the UI, so a test only needs to check that the dialog still shows its bound views as it did before.